The leave-days figure in LeaveItem depends on the device's language. On locales that use a comma or other decimal mark, the value comes out wrong: for example, whole numbers keep their ",0" instead of showing as "2". It should show the same way whatever the phone's locale.

getLeaveDays parses leaveDays as a double and formats it with "%.1f". If the result ends in ".0", it cuts off the last two characters; otherwise it returns the one-decimal string. String.format without a locale uses the device default. On a locale with a comma decimal separator, a whole value such as 2 comes out as "2,0". That fails the endsWith(".0") check, so the suffix is never trimmed and the comma form reaches the screen. The trimming logic itself is fine. The formatting just has to match the literal it compares against.

The smallest fix is to pass Locale.US to all four String.format calls. Then the check and the substring work on the same dot-separated text. The AttendanceFragment date matching is being pinned to Locale.US for the same reason. A test should set a comma-decimal default locale and check that "2" shows as "2" and "1.5" as "1.5".